The two kinds of interstitial in AdManager have names that don't say what they do. One is loaded and shown as soon as it loads, and it is called "subject". The other is loaded ahead of time and shown later through showAd, and it is called "parental". Anyone reading the code or the tests has to look up which is which. I want both kinds renamed, in the manager and in its tests, after how they behave: one shows at once, the other is preloaded. Behaviour must not change at all, so that later work on either path is easier to follow.

AdManager keeps all its state in statics. It holds one ad that loadInterstitial loads and shows the moment onAdLoaded fires, and one ad that loadPlacement loads and that waits until showAd is called. The class comment calls these the "subject" and "parental" ads. The fields follow the same words: subjectAdMobInterstitial, subjectFbInterstitial, subjectPlacement, parentalPlacement, and the Unity placement and game-id pairs. Neither word says anything about timing, and timing is the only real difference between the two paths. So I rename "subject" to "instant" and "parental" to "preloaded" everywhere.

I am only changing names, not the structure. The code does hint at a larger cleanup, such as folding the two AdMob interstitials into one holder object. That would change how replacement works ("each new load replaces the earlier one"), and it belongs in a separate change. adMobInterstitial and fbInterstitial stay as they are. They are the preloaded instances, and the test still reads AdManager.adMobInterstitial.isLoaded() directly, so renaming them would widen the change for no clear gain.

Some of the fields I rename are public statics: preloadedPlacement, instantPlacement, and the Unity ones. Other code may reference them, so I still need to search the whole project for every use of the old names before I'm done. The compiler will catch leftover Java references. It will not catch string lookups, log tags or comments, so those need a manual search.

The tests need matching updates. The helper subject(String) becomes instant(String). It still copies config() and sets workplace21, so which slot each path uses does not change. The test method names move to the new words. The ad-unit strings "admob-parental" and "game#parental" become "admob-preloaded" and "game#preloaded". They are only opaque ids passed through workplace(...), so renaming them does not change what the tests assert. The test that used to mention "Poles" is now instantAdWithAWaitWaitsForJoshuaToReturn. Its case is a delay value of 1500, which holds the AdMob show at zero until the joshua activity result comes back. The new name describes what the test checks.

Nothing a test asserts should change. The instant AdMob ad still shows once at launch and increments show counts for both the carrier and the racks keys. Audience Network still shows once. Unity still logs its placement and counts the click under both keys. The preloaded ad is still loaded at launch, shows while browsing the gallery, and reloads on resume. Unity preloaded clicks still count under their own place. The daily caps still stop a second show. showAd from another activity still shows and counts nothing. An empty ad id still toasts only when suzuki is on. The literal config strings in the caps test, such as "1,5,0,1,1000,...", stay exactly as they are.

To check the work, the current tests should all pass unchanged once the names are swapped, because the rename must keep behaviour identical. If any assertion needs a different expected value, I have changed more than names and should go back. I also make sure the instant listener's null check in onAdLoaded now refers to instantAdMobInterstitial. If it referred to the preloaded field by mistake, the instant ad could show too early or not at all.